The one-time-code login code screen is wired to the wrong pieces. Its fragment builds a generic OTP login view model and then hand-injects a router and an auth handler into it. That only works if it runs after Hilt injection. The analytics "context" is read by casting the screen parameters to an ErxInfoState, which this screen's parameters never are. The content composable receives the whole fragment.

I want the screen to get its own dedicated view model directly and expose it through the base fragment's presenter hook. The content should render inside the app theme. Callers should have a typed way to create the fragment with its parameters, so this screen matches the other auth screens being cleaned up.

Today OneTimeCodeLoginCodeFragment gets OtpLoginViewModel from viewModels(). It field-injects an OneTimeCodeLoginCodeBinding as router and an AuthViewModel2 as authHandler, and copies both onto the view model in injectDependencies. The KDoc already warns that calling this before Hilt injection throws UninitializedPropertyAccessException. getViewModel returns that view model and resetState is a no-op. getStateHolder builds DataPrivacyTracking("login_code", …) with a "context" taken from BaseFragment.parameters(this) cast to ErxInfoState. The content is OneTimeCodeLoginCodeContent, which is handed the fragment itself.

The main problem is the setter-based wiring. The view model is a shared type and is not shaped for this screen. Its collaborators arrive through mutable lateinit-style fields, and correctness depends on the order of calls. The ErxInfoState cast is a leftover. This screen's params carry no context, so the cast always fails and the value is always empty. Passing the fragment into the composable also couples the UI to the fragment instead of to the state it needs.

I'm going to inject a dedicated OneTimeCodeLoginCodeViewModel straight into the fragment and return it from createPresenter. The router and auth handler then become the view model's own constructor concerns, and the ordering hazard goes away along with injectDependencies. Keeping viewModels() and doing the wiring in a safer spot would keep the two-step setup. Passing the view model as a composable argument would also work. The email screen is moving to a CompositionLocal, though, so I'll provide the view model through OneTimeCodeLoginCodeViewModelCompositionLocal inside SAETheme and render screenContent(). The tracking "context" becomes a literal empty string, which matches the value the failed cast always produced, and the KDoc will say so plainly.

Some things need care. A field-injected view model is not retained by a ViewModelStore the way viewModels() is. I still need to check how the base class scopes the presenter and what happens on configuration change. The content still uses DisposeOnLifecycleDestroyed(viewLifecycleOwner), so a back-stacked fragment drops its composition with its view. The soft-input resize mode is still applied in onCreateView. Dropping resetState and getViewModel assumes BaseFragment now declares createPresenter and no longer requires those overrides. That base-class change has to land alongside this one, along with the same migration in the email, register and set-new-password fragments. Any navigation code that built this fragment by hand should go through create(params) with OneTimeCodeLoginCodeFragmentParams, so passParams is always called.

Tests should pin several behaviours. getStateHolder must report "login_code" with an empty "context". createPresenter must return the injected instance. A fragment built via create must expose its params. The composed tree must be able to read the view model from the CompositionLocal without a missing-provider failure.